Editing an existing plan revoke through PlanRevokeManager.update does not work as expected. The plan is checked for conflicts against itself, so it can be rejected, and saving may not change the existing row. Updates should change the plan in place. They should still be rejected when the new window overlaps another pending plan.

Right now update fetches every plan with getAll and hands the whole array to checkRevokeConfictWithOthers. That array still holds the stored copy of the plan being edited. Any change that keeps the plan overlapping its own old window probably trips "conflict with other plan". The save then goes through saveCardPlanRevoke, which looks like the insert path used for new plans. So an edit may add a row instead of changing one. I will filter out entries whose getPlanId matches the edited plan before the conflict check, and I will persist with updateCardPlanRevoke keyed on the plan id. I am keeping the existing checker rather than adding an "ignore self" flag to it, because the other callers should not change.

The test should get the plan by id, move its end condition to 180, and confirm that the stored value changes. It should also confirm that the card still has exactly 4 revokes, so no duplicate row appears. It should then move the end to 250 and expect the conflict message, since that window overlaps another pending plan.